When sending an error report over HTTP fails partway, for example because writing the request body throws, the connection is never disconnected and its socket stays open. The connection should be released every time an error report is sent, whether the request succeeds or fails, so repeated failures do not pile up open sockets.

Right now sendError declares the HttpURLConnection inside the try block. It opens the connection, writes the payload to the output stream, closes it, and calls getResponseCode. disconnect() is called only as the last statement of that try. If openConnection, the write, os.close() or getResponseCode throws, control goes to one of the two catch blocks, which only log through Log.e. The connection is never disconnected, so its socket can stay open. Since error reports are probably sent when things are already going wrong, failures can happen back to back and the open sockets add up.

I'll declare the connection as null before the try and move disconnect() into a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before any connection exists. I'm not adding a catch-and-disconnect in each catch block, because that duplicates code and misses any path I forget. A test should check that disconnect is called both when the write throws and when the request succeeds, and that a failure before the connection exists causes no NullPointerException.